Click handling and many view-model callers push values into observable state through single-letter methods such as `j` and `m`, whose meaning is unclear to anyone reading the code. The popup event, the credit-plan progress flag and the merchant onboarding navigation event should be updated through a clearly named, standard setter. This keeps the call sites readable and consistent with the rest of the app.

In `ViewClickHandler`, three branches update observable fields with the opaque call `j(...)`. The empty-cart branch pushes the `CartInteractor` popup into `popupResponseEvent`. The credit plans branch sets `isShowProgressLD` to true before tracking. The merchant terms branch sends a `ShowOnboardingEvent` into `navigationEvents`. The same pattern, sometimes spelled `m(...)`, appears across stories, product details, wallet, profile and order-details code. I read these as plain synchronous value assignments. The fix is to call `setValue` at each site.

I pick `setValue` rather than `postValue`. `postValue` would defer delivery and could merge rapid updates, which would change when observers fire. The story NEXT/PREVIOUS events and the loader toggles probably depend on immediate delivery. `setValue` must run on the main thread. The click branches do, but the suspend functions that call it after `delay` still need a check of their dispatcher. The `setValue(null)` reset in the OTP fragment has to keep accepting null. A test should confirm that each branch delivers its exact value to an observer: the popup, true, and the onboarding event.